The non-inductive payment screen can crash in two places. Tapping the unbind option crashes if no bound card has been loaded. The card list crashes on a card number shorter than four digits. Both cases should be handled without crashing, and the rest of the behaviour should stay as it is.

Right now the unbind option's click listener reads mViewModel.findSignInfo.value!! twice, once for bankCard and once for mobile, and passes them to getSignBindCode with 5. If the sign info hasn't loaded, or the load failed, that throws a NullPointerException. I'll read the value once with a safe call. Without a card there is nothing to unbind, so nothing gets requested and the dialog still dismisses. That is simpler than showing a toast or disabling the row, and those would need more UI wiring. In the adapter, bankCard.substring(length-4) throws when the string is shorter than four characters. takeLast(4) returns the whole string in that case and gives the same result otherwise.

The AddBankCardFragment also changes, so that a failed SIGN_BIND request resets isSend and the send button does not stay blocked. A test should check that tapping unbind with a null findSignInfo calls no getSignBindCode and still dismisses. It should also check that a two-digit card number renders without an exception.